The app keeps its own night-mode holder in the theme package, separate from AppCompat's default night mode. The startup code and the map style both go through it, and the stored setting is read through a getter with a misleading "pending id" name. I want the stored choice applied straight to AppCompat's default night mode, with the map style reading that same value, so the screens and the map can never disagree. The start test should check AppCompat's value directly.

Today `MyApp.onCreate` reads `settings.getPendingId()`, compares it against the bare numbers 2, 1 and 0, and hands the match to `theme.NightMode.apply`, falling back to -1. That probably ends up in the static `theme.NightModeConfig.defaultNightMode`. `MapDelegateWrapper` switches on that field to choose the night style, and this start test asserts on it, expecting -1 by default. Whether `NightMode.apply` also forwards to AppCompat still needs a look. Either way there are two places that claim to hold the night mode.

I could keep the wrapper and make it forward. But a second holder is exactly what lets the two values drift apart, and AppCompat already owns this state. So I call `AppCompatDelegate.setDefaultNightMode` in `onCreate`, comparing against the named `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO_TIME` constants. Any other stored value becomes `MODE_NIGHT_FOLLOW_SYSTEM`. The map wrapper then reads `getDefaultNightMode()`. I expect those constants to keep the old numbers, so stored preferences should still map as before. The settings getter gets a name that says what it returns, which touches `SecurePreferencesTest`. `MapDelegateWrapperTest` must set the mode through AppCompat too, and the theme classes can probably go.

In this test, the printout and assertions read `AppCompatDelegate.getDefaultNightMode()`. A fresh start should give -1. The loop over `storedAndApplied` writes each value under "key47", reruns `onCreate`, and checks the applied mode. AppCompat's default is static, so every case must set it itself, and an unknown stored value has to land back on follow-system rather than keep the previous mode.